In the follow and fans lists, a row for a user who has no portrait set does not bind properly. Such users come back from the server, so opening a list that contains one can break the screen instead of showing the row. A row for a portrait-less user should still show the user's name and the follow status control like any other row, with no avatar. A regression test should cover this.

FollowItemView.bindItem takes a position and a FollowUser and fills in the row. It probably uses the portrait field without checking it, for example by building an image URI or handing it to the image loader. That works while every user has a portrait, but a FollowUser with only an id and a name probably makes the bind fail before the name and status are set. I want to handle the missing portrait inside the view: if there is no portrait, skip loading it or clear the avatar, and bind everything else as usual. I could make FollowUser default the portrait to an empty string instead, but that hides missing data from other callers. Fixing it at the point of use keeps the entity honest and fixes every list that reuses this row.

The test should not depend on the server or the activity. I will log in as bob, build a FollowUser with id 1003 and name "carol" and no portrait, create a FollowItemView directly from the application context, and call bindItem at position 4. It should check two things. The name view shows "carol". The status view is VISIBLE, since carol is someone other than the logged-in user. The position is arbitrary, but I need to check that bindItem does not treat some positions specially.